Several composable singleton holders look up button contents on ButtonContents under names that don't exist yet. These are indices 5, 6, 11 to 13 and 18 to 20, so the code doesn't compile. The save, export Word and history buttons, and the HMS install button, need their labels resolved.

ButtonContents already exposes some of its instances under the names other classes read. Indices 9 and 10 serve MenuLambdas, and 21 to 26 serve the Mine screen's ComposeLambdaCache. ComposableSingletons2, ComposableSingletons3 and ComposableSingletons5 still ask for names ButtonContents does not declare. Those names are button, dialog, buttonContent11 to buttonContent13, and lambda1Content, lambda3Content and lambda4Content. I follow the existing pattern and add static aliases pointing at the instances that already exist (indexed, collection, chain, alias, optional, okText, installText, laterText). I don't rename the instances themselves, because other readers probably still use the original names. DialogTextContent needs the same treatment for its variants 0 to 2 and 7 to 9.

SaveResultHandler currently renders the HMS install button through app.quota.PreferenceScreenEffect.buttonContent. It should go through ComposableSingletons5's lambda3, so I expose that as composableThree. I also add a small ButtonLambdas holder for the quota reset dialog's confirm and cancel buttons. A test should check that each alias is the same instance as its index and that the project compiles.